The market list adapters (the professional and simple rows of MarketListAdapter, plus the related market-price and favourites lists) still call the formatting and colour helpers in the style the shared UI helpers in app.ui.common2 are moving away from. The rest of the app is switching to the extension-style formatters and to the colour references kept on FormHelper. These screens should follow the same conventions so that the helpers have one consistent API. Prices, volumes and change-percent colours must look exactly as they do today.

Today MarketListAdapter formats numbers by passing BigDecimals into ViewHelper.formatWithThousands and ViewHelper.formatWithDecimals. It colours the day-change percent with FormHelper.lineNegative, FormHelper.gray and FormHelper.lineUp. The professional row for an IRR quote divides last_price by ten with HALF_EVEN, which keeps the original scale, and then formats it with thousands separators. The simple row divides price and volume by ten without a rounding mode, so the scale grows, and it shows volume with one decimal. The shared helpers are being reshaped so that formatting is called on the value itself and colours are read from FormHelper under new names. The call sites here are probably left pointing at members that no longer match the helper layer. I still need to check whether the old static forms remain available.

The fix is to rewrite each call site rather than keep static wrappers next to the new API. I will import formatString and formatStringWithDecimal from ViewHelper and call them on the divided BigDecimal. The plain ViewHelper import goes away. Every value keeps the same arithmetic, so the divisor, the rounding mode and the decimal count stay put: one decimal for the simple row's volume. Only the formatter call changes. Before relying on this I have to confirm that formatString really adds thousands separators the way formatWithThousands did, and that formatStringWithDecimal(n) keeps the same number of decimals. If either differs, the visible text changes even though the arithmetic does not.

For the colours I map negative to FormHelper.paddingMedium, zero to FormHelper.paddingLarge and positive to FormHelper.paddingSmall. I do the same in both rows here, in MarketPriceAdapter, and in FavAdapter, where AppColors.negativeColor, neutralColor and positiveColor go away. The padding-style names are unclear for colour resources. I need to check that they hold colour resource ids, because ContextCompat.getColor fails at runtime on any other kind of id. The branch structure does not change. A NaN percent still matches none of the branches, so the text keeps its previous colour, as the FavAdapter comment notes.

Other places have to move in step: MarketPriceAdapter's two-decimal price and volume, FavAdapter's IRR and non-IRR branches, and TradesFragment. TradesFragment switches its message toast, step formatting and digit conversion to the extension forms customToast, formatString, formatStringWithDecimal and convertFarsi. The non-IRR branch of the professional row, which divides by one with the same scale, should be checked so it ends up in the same style. Dividing by ten without a rounding mode always terminates, so the exact division cannot throw.

A test should pin the displayed strings for a few inputs. One is an IRR last_price of 12345 in the professional row, which HALF_EVEN turns into 1234 before grouping. Another is the same value in the simple row, which becomes 1234.5. A third is a volume shown with one decimal. A fourth should show that trailing zeros such as 1.2300 survive in the non-IRR path. A separate check should confirm that the three percent branches resolve to valid colour resources and that NaN leaves the colour untouched.